Defining a new SAP business object source goes wrong when its column list is empty. Such a DR is either skipped or sent down the old local-file create path instead of being created like DataImports. New SAP business objects should always be created through the normal create path.

In InfoResource, when a DR is a new object, a new non-DataImport DR that is a File or has an empty column list is special-cased. It goes through create(1) only if it is a File. Otherwise it is not created here, and vwrc keeps the previous result. An SAPDRBO is probably often defined before its columns are known, so it hits that branch and is never created. The test harness now points sap.businessobjects and wsa.dataimports at description files, which suggests the define flow for these sources is being exercised end to end.

The narrowest fix is to exempt SAPDRBO from the special case, the same way DataImport already is. Then every new business object uses create(2), whatever its column list. I will update the comment to say so. I still need to check that create(2) accepts an SAPDRBO with an empty column list, and whether an SAPDRBO could ever also be a File. A test should define a business object from a description file and save it under its name. It should then confirm that the source exists afterwards.